The GameTables fields have names that don't match what the data is used for. The array that gives the byte offsets of tile images in the atlas is called expThresholds. The per-frame box data is called sprites. Animation frame sequences are tileLayouts, tile type data is rowIndex, map dimensions are spriteIds, level start points are spriteSizes, and so on. Anyone reading the sprite loader, tile map, enemy or world code is misled about what each table holds. The fields should be renamed to say what they are, across every file that uses them, with no change in behaviour.

In this sprite class, the code reads GameTables through names that contradict how it uses them. The tileImages array is sized from expThresholds.length - 1. The image loader computes each image's byte size as expThresholds[idx + 1] - expThresholds[idx], so that array is really a list of offsets into the packed atlas, not experience thresholds. getFrame clamps animId against tileLayouts[groupA][groupB] and reads a frame index from it, so that table is a per-animation frame sequence. It then reads four shorts per frame from sprites[groupA][groupB] at 4 * frameIdx, and callers use the result as a box (x, y, width, height, and the derived right edge). The tile loader skips flagOffsets[2 * lvl - 1] bytes to reach a level, and then fills rowIndex, which the tile map indexes by tile id to get a type.

The behaviour is fine. The cause of the confusion is purely naming, so the fix is a straight rename across GameTables and all its readers. I'll use atlasOffsets, frameSequences, hitBoxes, levelOffsets and tileTypes here. In the other users I'll use mapSizes for spriteIds, which holds width and height per level and feeds the map offset and the level-exit check. startPoints replaces spriteSizes, which the camera start uses. drawLayers replaces stepSizes, whose entries are passed as the last argument to spawnParts and used as a tile draw value. typeStats replaces triggerTable, and the Enemy helper becomes applyTypeStats to match. I could add comments instead or keep old aliases, but aliases would leave two names for the same array. Since every access is a static field reference, the compiler will catch any site I miss.

This has to be a mechanical rename. I must not touch indices, the 4 * frameIdx stride, the length - 1 sizing, the 2 * lvl - 1 offset, or the bounds checks that reset animId and frameIdx to 0. The assignments in the resource loader and in unload still go in the same order, to the same fields, from the same readShortCube and readShortArray calls. Only the names change. Alignment of the equals signs may drift a little, which is harmless.

Beyond this file, Enemy, TileMap and GameWorld read the renamed fields and need updating. GameTables itself must declare the new names, and any other class that references the old ones (the player code probably does) still needs a look. A full build is the real check. Any leftover reference to expThresholds, tileLayouts, sprites, spriteIds, spriteSizes, stepSizes, triggerTable, flagOffsets or rowIndex will fail to compile.

For tests, I want getFrame's output pinned for a known group and frame, including the fallback when animId or frameIdx is out of range. The tileImages length should equal the atlas offsets length minus one. Loading level 0 and a later level should give the same tileTypes and camera start as before. Identical rendering and level-exit behaviour across all levels confirms the rename changed nothing at runtime.